SendChatMessageResult can't be filled in by whoever produces it. It has only getters, and its display items come back as a raw List, so callers need unchecked casts. It should be constructible with typed chat display items and the sent-by-user flag, so the send-message use case can return real results.

Today SendChatMessageResult has a no-arg constructor, three private fields and getters only. The displayItems field and getDisplayItems return a raw List. Nothing can set sentByUser or the items, so the result is always empty. Any consumer has to cast whatever it pulls from the list. I'll give the list the element type ChatMessageDisplayItem. I'll add chaining setters that return this, for the display items and for sentByUser. That matches the fluent setter style in AmountSelectionParams, which also gains a new setter returning this. The empty constructor isn't needed since Java supplies a default one. I'll leave typingIndicator with only its getter because nothing needs to set it yet. That means it stays false.

Callers that used getDisplayItems as a raw List probably compile as before, but they should be checked for casts that are now redundant. A test should build a result through the setters and check that both setters return the same instance. It should also check that getDisplayItems gives back the same typed list and isSentByUser reflects the flag.